The object that supplies the canonical class names of the in-app message tracker and the notification tracker has opaque names: its package is com.onesignal.e4, the object is `a` and its accessors are `a()` and `b()`. Callers and tests can't tell which name is which. Give it descriptive names that say what each value is.

Today the object `a` in package com.onesignal.e4 reads two strings once, when the object initialises. Each is the canonical name of a tracker class, `OSInAppMessageTracker` or `OSNotificationTracker`, cast to String. The cast throws if a class has no canonical name. `a()` returns the in-app message one and `b()` the notification one. Nothing in those names tells you that, so anyone reading a call site has to open the object. The odd package name is unclear too. I'll move the object into com.onesignal.influence, rename it `OSInfluenceConstants`, and rename the fields and accessors to `iamTag` and `notificationTag`. This is a pure rename, and the initialisation and the cast stay exactly as they are.

The test moves with it into com.onesignal.influence and calls the new accessors. It still checks that each one returns the fully qualified canonical name of its own tracker class, which guards against the two getting swapped. Any other callers of `a.INSTANCE.a()` or `b()` in the project probably need updating as well, so I still need to search for them.